The data-binding implementation classes, this pharmacy cart-info binding among them, override their base-class methods under short, opaque names: w(), u(), k(), E(), z(), K(), A(). That makes them unreadable, and they probably do not line up with the framework's standard binding API. Each binding should expose the standard lifecycle methods under their real names, so readers and callers can understand what they do.

Today this cart-info binding overrides w(), which sets mDirtyFlags to 0x1 and calls E(). It overrides u(), which reports true while any dirty bit is set, and k(), which only clears the flags, since there are no views to update. onFieldChange already uses its real name and always returns false. The constructor calls w() to mark everything dirty. The comments also refer to the methods by their short names. What these methods do is clear from their bodies: schedule a full rebind, report pending work, execute the bindings. So I am renaming them to invalidateAll, hasPendingBindings and executeBindings, and E() to requestRebind. The class has no variable-setting override, which probably means the standard variable-setting entry point goes unimplemented. I am adding a setVariable that returns true, since this layout declares no variables.

The sibling bindings need the same treatment. Some of them also call z() for mapBindings, K() for setRootTag, and A() for onFieldChange. Bindings with a view model get a setVariable that forwards variable id 13 to setViewModel and returns false for any other id. The comments must follow the new names too. The bodies, flag values and locking stay exactly as they are. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again.